Service calls across the app pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers such as 1 and 0. A reader has to know Volley's numbering to tell POST from GET. The calls should state their HTTP method plainly, with no change in behaviour.

In this activity, the registration setup builds a JSON body with JsonBuilder.initRegistration and then calls serviceCallJsonObjectWithHeader with the literal 1. Volley defines Request.Method.POST as 1 and GET as 0, so the request is already a POST. The only trouble is that the magic number hides this. The same pattern of 1 for calls with a body and 0 for calls with a null body appears in many fragments and activities. I want to fix them all the same way so no stray literals are left behind.

I'll use Volley's own Request.Method constants rather than define new app-level ones. The call manager probably hands the int straight to Volley, so Volley's names fit it directly. That needs the com.android.volley.Request import here. Since the values are identical, nothing should change at runtime. A quick check that registration still goes out as POST is enough, and a search for any remaining literal method arguments would show whether the cleanup is complete.